The prepaid offerings component imports `DividerItemDecoration` under a shortened alias, so readers and searches don't find the real RecyclerView class name. I want the real class name used directly, so the code reads consistently with the rest of the project and is easier to grep.

Right now `PrepaidOfferingsComponent` imports `androidx.recyclerview.widget.DividerItemDecoration` as `DividerDecoration` and uses that alias in `init` when it adds the item decoration to `binding.productsList`. The alias adds nothing. No other `DividerItemDecoration` appears to clash with it in this file, and it hides which class is actually in use. Someone searching for `DividerItemDecoration` usages would miss this spot. I'll drop the alias and refer to the class by its own name. The constructor call keeps the same arguments, the list's context and the orientation value `1`, so behaviour doesn't change.

One option is to also swap the literal `1` for the named vertical-orientation constant. I'll leave that for now to keep this change purely cosmetic. No other files are changing alongside this one. Any other files that import under the same alias probably need the same cleanup, and that still needs a look. A compile check is enough to confirm nothing else refers to `DividerDecoration`. No behavioural test is needed.